The product-registration reminder job needs fixing. Its notification builder chains single-letter calls like v, l, k, y, j, x, f and t, and a NotificationCompat.c_2 style. Nobody can tell what notification it builds, and these calls probably don't match the support library's real API. The job also checks registration with a generic TokenRequest. It should ask the device-ownership endpoint instead, so the hourly reminder is decided from the right answer.

Right now the job builds its notification with terse calls like v, l, k, y, j, x(c_2().h(...)), f(true), and t(1) behind the LOLLIPOP check. Going by the arguments and their order, these map to setSmallIcon, setContentTitle (ticker), setContentText (content), setTicker (content), setContentIntent, setStyle with BigTextStyle.bigText, setAutoCancel(true), and setVisibility with the public constant. That constant is probably the 1 passed to t. I'll switch to the named NotificationCompat methods, the same rename the two insurance reminder jobs get. I'll keep the same values and the same version guard, so the notification looks and behaves the same, only readable and built against the real API. The small icon and the pending intent stay exactly as they are.

The background task currently calls ApiClient.send(new TokenRequest(token)) and returns a JsonObject. I'm replacing that with ApiClient.getJson(new DeviceOwnershipRequest(token)) and dropping the common.core import. I still need to confirm that getJson returns a Gson JsonObject and throws the way send did, so the existing catch and the onPostExecute handling keep working. I also need to check that the fields the reply parsing reads are present in the ownership response. A test should check that the built notification keeps its title, text, ticker, big-text style, auto-cancel and public visibility. It should also check that a failed ownership call still ends up in the catch path without posting a notification.